In loadData of RMEThresholdDataModel, a local variable has the same name as its class, RMEThresholdDataUtil. That makes the call to getThresholdObjects read like a static call and confuses anyone reading or editing the method. The local should get an ordinary lowercase name that says what it holds, and behaviour should stay exactly as it is.

Right now loadData fetches the "conf/Threshold.conf" XMLNode from the hashtable and creates a RMEThresholdDataUtil in a local variable that is also named RMEThresholdDataUtil. It then assigns super.uoList from that local's getThresholdObjects. Java resolves the name to the variable inside that scope, so the code works. The trouble is that the name shadows the type, so the call looks static, and a future edit could easily mix up the two. I'm renaming the local to thresholdDataUtil and updating its one use.

This belongs with the naming cleanup going on in RMEThresholdDataUtil and the related classes, such as thresholdValue and the parameter renamed to xmlNode. I'm not turning getThresholdObjects into a static method. That would change another class's API for no reason this method needs. The try/catch, the comment about partial lists, and the println all stay as they are. There's no behaviour change, so existing tests that check loadData fills uoList should be enough. No new test is needed.